Every service method in the contact service calls the converter helper's suspendRequest with the same response type written twice as type arguments, for example BaseResultResponse twice. The second argument never differs from the first, so it is noise, and the same pattern repeats in the other service implementations. I want these calls to name the response type once, consistent with how the helper is meant to be used across the project. The code should keep compiling, and each method should return exactly what it returns today, with the same request and the same failure on a null result.

Each override in ContactServiceImpl follows one shape. It calls converterHelper.suspendRequest with two identical type arguments. It passes a TypeData built from typeInfo of that same response type, plus a request builder, and then applies a non-null assertion to the result. The builders differ by method: AddContactRequestBuilder, ContactIdRequestBuilder, TaggedLambda, HttpRequestConfigurator, and a few with unclear names (a_2, x0_2, b_2). Each one except HttpRequestConfigurator takes an integer that picks its variant. The response types are AddEmailResponse, BaseResultResponse and ClientContactsResponse, and in every call both type arguments are the same type.

The second type parameter carries no information at any call site I know of. The request type and the return type always match, and the TypeData is already derived from that one type. The helper probably reduces suspendRequest to a single type parameter. Once it does, every two-argument call stops compiling, so this file has to move with it. The sibling services (DownloadDocumentsServiceImpl, DraneVikServiceImpl, PromoCodeServiceImpl, NotifyServiceImpl and ShopItemsServiceImpl) carry the same doubled arguments and need the same edit.

One option the code itself offers is to drop the type arguments entirely and let Kotlin infer them. SpecialOfferServiceImpl already calls suspendRequest without explicit type arguments and relies on the declared return type. I prefer to keep the single explicit argument here. It keeps the edit mechanical and easy to check line by line. It also keeps the response type visible next to the typeInfo call, and it avoids any surprise from inference through the trailing non-null assertion. It is the smallest change that matches the new shape.

Behaviour must not move. The TypeData argument stays the same, each builder keeps its arguments and variant integer (0, 1, 12, 9, 13, 1, 2, 19, 0 across the methods), and the trailing non-null assertion stays. A null conversion result still becomes a NullPointerException rather than a null returned to callers, which the KDoc in the sibling files describes. The odd getContacts call, wrapped onto its own line with TaggedLambda(19, ...), gets the same one-type-argument treatment as the rest.

Beyond the files I already know about, I still need to search the project for any remaining suspendRequest calls with two type arguments. That includes any in generated or hand-written services elsewhere, since a single leftover breaks the build once the helper takes one parameter. I also need to confirm that no caller relied on the two parameters differing, for example a wider return type than the converted type. Nothing here does, but that is worth a look wherever the types are not literally identical.

For tests, compilation is the main guard, but I would still pin behaviour. With a fake Ktorfit or a mocked converter helper, each ContactServiceImpl method should return the decoded response of the declared type. A null result from the helper should still throw NullPointerException. Each method should still use the intended builder variant, so that addEmail and the phone-adding call, or deleteEmail and deletePhone, keep hitting their distinct requests after the type arguments change.